When a bucket falls inside one of the provider's alternate ranges, the alternate branch's elements get visited, but so do the default elements. The default branch should only be visited when no alternate range matches. Today both branches get processed, so the results are wrong.

In TreeResolver, the loop walks the provider's AlternateInfo list. When the bucket is at or past an info's start and below its end, it adds action.getElements() and breaks. After the loop, action.getDefaultElements() is added no matter what, so a matching bucket visits both sets. The fix is to remember whether a range matched and add the defaults only when none did. A null bucket skips the loop entirely and still gets the defaults. I am keeping the flag local rather than restructuring the loop, because the break already stops at the first match. The branch filter has to agree with this. It currently un-excludes the defaults even when an alternate was chosen, so it should un-exclude exactly one side.

A test should use a bucket inside a range and assert that only the alternate elements are visited. It should also check that a bucket exactly at an info's end counts as out of range and gets the defaults, and that a null bucket gets the defaults.